The goods-name popup stores its selection callback in a field called `t`, and the setter's parameter has the same name. That single letter says nothing about what the field holds, so the confirm path is harder to read. The field should have a name that describes it, with no change in behaviour.

GoodsNamePopup keeps a nameofgoodsSelect listener in a field named `t`. selectNameofgoods assigns it through a parameter that is also called `t`. When the confirm button R.id.btn_nameofgoods is clicked, the popup calls `t.nmaeSelect(selectName)` and then dismisses. The code works, but `t` reads like a generic type parameter or a throwaway variable, not the listener that receives the chosen name. I'll rename the field and the setter parameter to `nameSelect`, keep `this.nameSelect = nameSelect`, and update the comment that says the listener must be set before confirm.

I'm deliberately leaving the public names alone: the interface nameofgoodsSelect, its misspelled method nmaeSelect, and selectNameofgoods. Renaming those would affect callers elsewhere. The field is private, so this rename stays inside the class. One existing behaviour remains: if confirm is pressed before selectNameofgoods has been called, the call still dereferences null, as it does now.